The canvas stores its screen dimensions in two public fields whose names don't say what they hold. The width is called `addedCount` and the height is called `lastKeyCode`. Every screen that lays out, clips or clears using the display size reads these fields. Anyone reading the menu, slot machine or dialog code has to already know that "lastKeyCode" means height, and the name invites real mistakes, such as treating it as input state. The fields should be renamed so each one clearly means the screen width or height. Behaviour and layout must stay exactly as they are.

`GameCanvas` declares two public ints, `lastKeyCode` and `addedCount`. The splash screen fills them from `getWidth()` and `getHeight()` after briefly synchronizing on the canvas. So `addedCount` is the width and `lastKeyCode` is the height. Nothing about keys or counting is involved. Every consumer treats them that way. `MainMenuScreen` uses `addedCount / 2` as the horizontal center for the logo, the menu buttons and the ABOUT heading. It uses `addedCount * 7 / 9 + 7` for the score column. It uses both fields for full-screen fills and clips. `drawDialog` centers its box vertically with `(lastKeyCode - height) / 2`. `SlotMachineScreen` does the same kind of clipping and filling in `drawHud`, in the reel drawing and in its own `drawDialog`.

The problem is purely in the naming. The names are unclear, and they actively suggest the wrong meaning. A line like `g.fillRect(0, 0, display.addedCount, display.lastKeyCode)` reads as nonsense until you trace back to the splash screen. Someone adding key handling could easily assume `lastKeyCode` is free to reuse or is already being written to, and that would break every layout that depends on it.

I'll rename the fields to `screenWidth` and `screenHeight`. I'll keep them as public fields instead of adding getters or calling `getWidth()`/`getHeight()` at each use site. Several reasons point that way. The splash screen deliberately captures the size once, after taking the canvas monitor. Reading the live Canvas size everywhere could change behaviour if the size differs later, for example on some devices when going full-screen. Getters would also add indirection for no benefit in code that already reaches into the canvas directly. A straight rename keeps semantics identical and keeps the change mechanical.

Everything that reads or writes the old names has to move together, or the build breaks. That means the declarations in `GameCanvas`, the two assignments in `SplashScreen`, and all uses in `MainMenuScreen` and `SlotMachineScreen`. In the menu, that covers the constructor's `centerX` and `scoreX`, `drawLogo`, both clear branches in `render`, the button draw that goes through `menu.display`, the ABOUT heading, and the whole of `drawDialog`, including its wrap width of `screenWidth - 28` and its option highlight bar. I should also search the rest of the project for any other reader of these fields, since any one left behind would be a compile error rather than a silent bug.

There is one edge case to keep in mind. Any code that runs before the splash screen assigns the fields sees zero. That is true today and stays true after the rename. `MainMenuScreen` computes `centerX` and `scoreX` once in its constructor, so it depends on being constructed after the splash assignment. I'm not changing that ordering, but it still needs a look. It would be wrong to accidentally swap width and height anywhere, so I'll map `addedCount` to width and `lastKeyCode` to height every time.

Since nothing observable should change, the useful check is a rendering comparison. On a fixed-size screen, the menu, the high-score, about and rules pages, the dialogs, and the slot machine HUD and reels should draw at the same positions and with the same clip rectangles as before. A test should pin that `screenWidth` and `screenHeight` equal the canvas `getWidth()` and `getHeight()` once the splash step has run. A grep should confirm that neither old name remains anywhere.